MenuDrawerModel's constructor relies on an unclearly named `k6.EmptyList` singleton to supply the empty sub-item list. Readers and callers should see plainly that an empty list is used. The bit-flag meaning should stay exactly as it is today.

Today, when bit 4 of `i4` is set, the constructor uses `EmptyList.INSTANCE` as `subItemList`. Otherwise it keeps the passed `list`, which may be null only when that bit is set. Bit 2 alone decides `isEnable`. The `k6` package looks like a grab-bag of renamed collection helpers, and `EmptyList` means nothing to a reader unless they open it. I want the standard library's own empty list here, so I'll call `kotlin.collections.CollectionsKt.emptyList()` directly and drop the `k6.EmptyList` import.

I'd rather call the real stdlib function than add another wrapper class, because it keeps the intent obvious. The behaviour doesn't change: it is still an immutable empty list, and `Intrinsics.f` still checks `menuItemDrawer` for null. Other uses of `k6.EmptyList` in the project still need a look before that class can go. A test should pin down that flag 14 gives an enabled entry with an empty sub-item list, flag 10 keeps the given list, and a flag without bit 2 gives a hidden entry.